The database-connection dialog ("Připojení k databázi") is written against SWT with one- and two-letter method and field names such as shell.a(...), layout.e, frame.c, display.G() and shell.bl(). Nobody can tell what the code does without looking each name up, and the names are probably not part of the public SWT API, so it is hard to build and maintain against the standard library. The dialog should use SWT's documented names throughout, with the same layout, enabled states, centring over the parent, modal loop and return value. The other dialogs in the project need the same treatment.

The open method builds a modal shell with a FormLayout. It adds an intro label, server, port and path rows, and OK and Storno buttons. It centres the shell over parentShell and then spins an event loop until the shell is disposed. Every SWT interaction goes through cryptic names. Methods are called a, b, c, U, aR, ar, E, bl, bA, s, G, K and h. The FormLayout and FormData fields are c, d, e, f and a, and the Rectangle fields are a, b, c and d. The logic itself is fine. The problem is purely that the calls do not read as SWT, and they probably do not resolve against the standard jar.

The hard part is that the short names are overloaded, so I cannot do a blind rename. I have to resolve each call from its receiver and argument type. With a String, a is setText. With a KeyNavigationListener it is addTraverseListener, and with a FormLayout it is setLayout. A FormData makes it setLayoutData and a Rectangle makes it setBounds. On the server field a is addModifyListener, and on the buttons it is addSelectionListener. Likewise c(false) is setEnabled, but c with a String is setToolTipText. On buttons and the shell, b with an image is setImage. For the layout fields, the margin assignment chains from e, which is set to 2 * PADDING / 3. So e is marginRight, c is marginLeft, d is marginTop and f is marginBottom. On FormData, c, d and e are left, right and top, and a is width. The centring expression only makes sense if Rectangle's a, b, c and d are x, y, width and height. The sibling dialogs use the same mapping, which confirms it.

The tail is the same kind of work. U becomes layout, aR pack, ar getBounds and E setLocation. Then bl becomes open, bA isDisposed, s Display.getDefault, G readAndDispatch, K sleep and h dispose. I am keeping the structure exactly as it is, including the layout call before pack and the swallowed exceptions in the loop. I am also keeping the constant return of 0, whose comment says the outcome is read from the stored connection settings. This is a naming change, not a behaviour change, so I am not tidying anything in passing. One example is the setBounds on the intro label, which the FormLayout probably overrides anyway.

One call I am not confident about is portField.b(Integer.toString(AppContext.port)). It is most likely setting the text, but b means setImage elsewhere, and Text has no setImage. I will leave it as it is for now and mark it as still needing a look rather than guess.

The same renaming has to happen in the other dialogs that share this style: ConnectionDialog, TransportCodeDialog and SettingsDialog. That includes MessageBox calls and an import that becomes TableItem. Any helper on AppContext that returns a Point, where callers read .a, probably deserves a check too. Numeric style constants such as 67680, 2052 and 16777216 in ConnectionDialog are a separate readability question.

Tests should pin down the observable behaviour. The dialog should open with the title text set. The port and path fields should start disabled, and OK should stay disabled until a server name is typed. Cancel should carry its tooltip. With a parent shell, the dialog's location should equal parent x plus half the parent width minus half the dialog width, and likewise for y. Without a parent, no relocation should happen. open should return 0 after the shell is disposed, and compiling against stock SWT is itself the main check.